The "我的" tab's grid of entries and its service button have no test coverage. Nothing checks that an entry tapped while logged out asks the user to log in, or that each grid position opens the right screen once logged in. The wanted outcome is a test in the login/"我的" tab suite covering both cases. Logged out, tapping an entry shows the "当前未登录，立即登录?" prompt, and confirming it leads to the login screen. Logged in, every grid position opens its own screen, and the service button opens the service screen. Without this, a reordered or misrouted grid entry would go unnoticed.

The login test class already covers logging in and the "我的" tab, using AccountKit helpers such as myTab, tap and next. The grid in the personal fragment is a RecyclerView (rvList), and nothing in this class exercises it. In a Robolectric run, that list has no size, so its view holders are probably not bound. I first measure it and lay it out at a fixed 1080 by 1200 so that findViewHolderForAdapterPosition returns items. The settings test does the same before tapping position 8.

For the logged-out case I tap position 3 and answer the prompt with AccountKit.confirm, using the exact text "当前未登录，立即登录?". I then check the next started activity on the main activity's shadow and expect LoginActivity. I use shadowOf(main.get()).nextStartedActivity here instead of next(), because I only need the class name of each intent, and building every target screen would pull in its own network calls and setup. Next I log in with TestApp.login and walk the positions in order. I expect them to map to MyOrderActivity, MyPublishActivity, CompanySettledActivity, AddressListActivity, FeedbackActivity, CustomerServiceActivity, WishActivity, BusinessCooperateActivity and SettingActivity. This pins down the order of the grid, which matches SettingsTest opening settings from position 8.

Each nextStartedActivity call takes the intent it returns off the queue, so each assertion sees only the intent from its own tap. Logging in while the tab is already open should be enough for the login check, assuming the check reads the token when the tap happens. A stale check would fail here, and that is worth catching. Last, btnService should open ServiceTopActivity. The test needs imports for the three screens from other packages, confirm and shadowOf.